When a bill's photo picker opens the "wonderful moments" screen to get an image, taking or picking a photo there sends the user on to the photo-filter editing flow. It should instead hand the photo back to the bill. Today the bill never receives the picture. When the screen is opened to pick an image for a bill, a photo taken or chosen should go straight back as the selection result. Any images the bill already had selected should be kept, and the screen should close. Used on its own, the screen should still lead to editing as it does now.

WonderfulActivity hosts three fragments: camera, photo and template. When a photo is ready, the fragments go on to PhotoFilterActivity by starting an activity whose intent carries the image under "path". That suits the standalone "wonderful moments" feature. When the bill screen's picker opens this activity, passing an ImageSelector under "selector", the bill waits for a "select_result" result that never comes, because the flow just moves on to the filter screen.

I don't want to touch every fragment's navigation code. I'll override startActivity in the activity and intercept there. If the launching intent has no "selector", or the outgoing intent carries no "path", I defer to super so other navigation is unaffected. Otherwise I build a list that starts with the selector's already selected images, when that list is non-null, and append the new path. I return that list as a SelectedImages under "select_result" with RESULT_OK and finish. Keeping the earlier selection matters because the bill replaces its list with what comes back. I'll update the class comment to describe both modes.

One caveat: the fragments probably call getActivity().startActivity(). If a fragment calls its own startActivity, it reaches the host activity through startActivityForResult rather than startActivity, so that needs a look. A test should open the picker from the add-bill screen and take or choose a photo. It should check that the result holds the prior selections plus the new path and that no filter screen starts. It should also check that the standalone launch still reaches PhotoFilterActivity.